In the route list widget, each arrival row is supposed to show the bus's current stop together with how many stops away it is. At the moment, whenever a remaining-station count exists, the stop name is thrown away and only the count is displayed. When there is no count, even a known stop name comes out blank. Both pieces should appear when both are known, and whichever one is known should appear on its own.

In both the first and second arrival blocks, currentPosition is first set to the stop name, and an empty name is turned into "". The very next assignment then replaces that value entirely: it becomes "" when remainStationCount is empty, and otherwise just the count followed by msg_place_before. So the stop-name assignment never has any effect. The fix is to build on currentPosition instead of overwriting it. If the count is empty, the stop name is kept as it is. If not, the count and suffix are appended, with a " | " separator only when the name is non-empty, so a row with no name does not begin with a stray bar. The same change has to go into both positions, since the two blocks are copies of each other.

The widget test flattens each row's position text. Until now it just stripped " | " and " ]". Now it has to drop everything up to and including the last "| " so it can keep comparing only the count portion. A better test would also check the combined "name | count" string and the cases where only the name or only the count is present.